The library-item FAQ sync processor declares its dependencies (the item FAQ service, the delete and update library item use cases, and the configuration service) but nothing fills them. Under dependency injection they stay null, and processing crashes. They should be provided by the injection framework like the processor's peers.

SincronizeItensFaqProcessor holds four Lazy fields: itemFaqService, deleteLibraryItemUseCase, updateLibraryItemUseCase and configuracaoService. None of them carries an injection annotation, so the graph never populates them. When the processor applies new items, deletions, edits and file updates, the first get() on any of them probably throws a NullPointerException. Other classes in this sweep have the same gap, such as the oneClickConfigProvider field in SincronizeRoteiroProcessor and the receivers' EventoCelularService. Many providers and use cases there also lack an injectable constructor.

I am marking each field @Inject and importing javax.inject.Inject. That keeps the Lazy wrappers and the existing field-injection style, so I don't need to restructure into constructor injection. The catch is that something must still call the member injector on this processor, whether a component inject method or the InitializingBean hook. I need to check where it is wired. Each bound type also needs a binding: the services, the two use cases, and ConfiguracaoService mapped to ConfiguracaoServiceImpl, which now gets an @Inject constructor. A test should build the processor through the graph and assert that all four Lazy fields resolve to non-null instances.